The backup measurement-entry screen calls the record DAO by method names that no longer match the DAO used by the main measurement screen. Both screens should create and update a measurement record through the same DAO operations, so the backup screen keeps building and saving correctly.

In the backup activity, a lookup that finds nothing creates an ActualMeasure for measureRecordHeadId with count 1, the entered result and "N", then calls recordDao.insertRecord. When a match exists, it appends the new result to the stored records with the "  ,  " separator and calls recordDao.updateRecordCount with existCount. The main measurement activity does the same append but calls dao.updateMeasure. The DAO is settling on one name per operation: insertMeasure for a new row and updateCheckCount for an append-and-count update. So both activities need to move to those names rather than each keeping its own spelling.

I could keep the old names as thin aliases on the DAO. But that leaves two entry points for one write, and they tend to drift apart, so I'd rather point every caller at a single method. Only the calls change here. The record construction, the separator, and the arguments passed stay the same, so submitRecords and submitToServer still strip the separator as before. Other callers of the old names still need a look. A test should check that a first entry inserts one record with count 1, and that a second entry updates that same record, with the value that ends up submitted reading like "5,6".